The biometric enrollment test finds the settings tab's biometric row with its own inline helper. That helper scrolls the settings list until a row with the right name appears, and it prints a debug line on every poll: list height, visible row names, adapter count, whether a user is stored, and the current pager page. The test also opens the settings tab by hand and then idles the looper before it reads the row. Other tests, such as a new logout-from-settings test, need the same "open settings, find a row" step. I want one shared way to do this, without the debug noise, so the tests stay short and consistent.

Today `biometricRow` in BiometricEnrollTest polls inside `await`. On each pass it looks through the visible children of the `setting_list` RecyclerView for the one whose `R.id.name` text equals `dsl_setting_biometric`. If none matches, it scrolls down by half the list's height. Each pass also calls `println`, and that debug line even reaches into `ApiRepository` through `runBlocking` and into the ViewPager2. Before the row is found, `enableAndDisable` clicks `setting_tab` and then idles the main looper for 100 ms, because the tab only switches after 50 ms. So the lookup needs that earlier step in the caller to succeed, and the debug line suggests someone was chasing a flaky lookup at the time.

The login test now wants a settings row too, and the shared auth helpers file already holds `signIn`, so the lookup should move there. I'll add a `settingRow(main, match)` function that clicks the settings tab, idles 100 ms, and then runs the same scroll-and-search loop with a caller-supplied predicate. The println goes away. I put the tab switch inside the function, not beside it, so no caller can forget it. That order is the one the biometric test already needed. I keep the predicate a plain `(View) -> Boolean` rather than a row name, because callers may want to match on something other than the name text.

One edge case: `status(main)` and later clicks call `biometricRow` again, so the tab gets clicked and the looper idled on every lookup. Clicking the tab it is already on should be harmless, but I still need to check that it doesn't reset the list's scroll position or flash the pager. Scrolling by half the height only ever moves down. So if a row is above the current viewport after an earlier scroll, the search would not find it unless the list resets. This behaves the same as today's helper, except that the tab is now clicked and the looper idled again on every lookup.

With the tab handling moved out, BiometricEnrollTest no longer needs the `Looper`, `View`, `RecyclerView` or `Duration` imports. `biometricRow` becomes a one-line call that matches on the name text. The test should still check that right after `signIn` the row reads `dsl_setting_biometric_not_enabled`, with no setup of its own, which shows the shared helper really does open the tab.